The app still logs through two logging facades. Some classes use the old top-level `logging.Logger`, and others use the logger in the `app.logging` package. In `CallbackAdapter`, every error branch that fails an emitter (pairing, avatar and question-list lookups, adding a medication or a question list, medication suggestions, and the error-reporting path) logs through `Logger.DEFAULT`. So those failures may not reach the same sinks as errors logged elsewhere in the app. The whole codebase should log through the single `app.logging` broadcaster, so that every caught exception lands in one place and the old facade can eventually be dropped.

Today `CallbackAdapter` imports `logging.Logger`. In each catch block it calls `Logger.DEFAULT.error(e2)` and then fails the emitter with the same exception. There is one such block in the pairing path, which runs `PairingTask` through `CoroutineRunner.runBlocking`. There are several more in the switch-style dispatcher: avatar lookup by UUID, `addMedication`, `getSuggestions`, `addQuestionList`, question-list lookup by UUID, and the error-reporter branch. The behaviour towards callers is correct: the emitter is failed, and optional lookups still wrap null in `Optional.ofNullable`. The problem is only where the log goes.

The neighbouring classes are moving to `app.logging.Logger2.broadcaster`, among them `LoadingSubscriber`, `NavBadgeConsumer`, `NotificationSetupConsumer` and `AddProfileCallback`. The Kotlin files import `app.logging.Logger2 as Logger`, so their call sites can keep reading `Logger`. Java has no import aliasing, so here I import `app.logging.Logger2` and write `Logger2.broadcaster.error(e2)` at each site. I could keep a thin `Logger.DEFAULT` shim that forwards to the new broadcaster. That would leave two entry points, which is what this work is meant to remove, so I switch the call sites directly instead. I use `error` and not `log` or `warn`, to keep the same severity the old `DEFAULT.error` calls had.

The ordering inside each catch block stays as it is: log first, then `emitter.fail(e2)`. In the pairing path, `complete()` is still called only when `runBlocking` returns normally. I should check that `Logger2.broadcaster.error` accepts a plain `Exception`/`Throwable` argument and cannot itself throw. If it could throw, it would skip the `fail` call and leave the emitter hanging. Whether `broadcaster` is initialised early enough for the pairing path also still needs a look.

Other files still importing `logging.Logger` have to move in the same sweep, or the old package cannot be removed. The same goes for the old `functions.Consumer`, `reactive.Consumer` and `RxFunctions` helpers that sit next to them. A test should stub a repository to throw inside, for example, `getSuggestions` or `findByUuid`. It should then assert that the emitter receives that exact exception through `fail`, and that the `app.logging` broadcaster recorded one error entry for it. It should also check that success paths log nothing and that a null lookup still yields an empty `Optional`.